The followed-reseller row binding never gets a working way to set the reseller from outside. Adapters that hand it a ResellerFollowingDomainModel get no refreshed business name, product total, chips or follow date. The row should redraw whenever a reseller is assigned.

ResellerFollowingItemBinding extends ResellerFollowingBinding. It holds mReseller and a dirty-flag word, mDirtyFlags, that starts with every bit set. Nothing in this class overrides setReseller, so assigning a reseller probably never marks the binding dirty or schedules a rebind. The row would keep whatever it showed first. Several sibling bindings have the same gap for their own variables, so I am giving each one the same setter shape.

The override stores the model in mReseller. It then ORs bit 1L into mDirtyFlags inside a synchronized block, because rebinds can be triggered from another thread. After that it notifies property id 18 and calls requestRebind. I use the numeric id the way most of the other bindings do, and I am not switching to BR._all here. It still needs a check that 18 matches the reseller entry in BR and that bit 1L is the flag executeBindings reads for the reseller. A test should assign a reseller and then another one, and confirm the text views follow the second.